Inside the `ShowAnalysisMoreActionItem` enum, the code that builds the "more actions" list names its own entries in full, as `ShowAnalysisMoreActionItem.EXPORT_TO_PDF`. This is noisy and does not match the rest of the enum. The references should be tidied up with no change in behaviour.

The code sits inside `enum class ShowAnalysisMoreActionItem` and branches on `layout.layoutType`. A DASHBOARD layout always gets the PDF export action. A REPORT layout gets it only if `commands` contains `DocumentCommands.EXPORT_REPORT_LAYOUT_TO_PDF`. Every other layout type falls into the empty `else` and gets nothing. Each add call spells out `ShowAnalysisMoreActionItem.EXPORT_TO_PDF`. Inside the enum's own body the bare name resolves to the same constant, so the qualifier is only noise. I drop it in both branches so this matches how the surrounding code probably refers to entries.

I leave the branching exactly as it is. I could merge the two branches into one condition, but that would blur the comment's point that REPORT depends on a command and DASHBOARD does not. If some local or parameter were also named `EXPORT_TO_PDF`, it could shadow the constant, so I still need to check that nothing nearby uses that name. Existing tests should still pass unchanged. If there are none, a test should pin three cases: DASHBOARD always gets the PDF action, REPORT gets it only when the command is present, and other layout types never get it.